The banner overlay still takes its default animation effects from the old EffectsKind grouping. Motion defaults now live with the motion tokens, and the overlay should draw its effect presets from there, so banner motion stays in step with the rest of the app's motion settings.

Right now BannerOverlayContent asks EffectsProvider.rememberEffects for EffectsKind.DefaultEffects and passes the result to BannerVisibility.show, together with the visible flag, the remembered BannerBackgroundContent lambda for the gradient and shape, and the flags value 24576. The only thing I need to change is where the default preset comes from: MotionToken.DefaultEffects in place of the EffectsKind constant. The call shape, the null slots, the lambda key 1703313632 and the shouldExecute/skipToGroupEnd branch all stay the same.

I don't want to add a mapping shim from EffectsKind to the new type here. That would leave two sources for the same preset. It is better to point callers straight at the token. The other callers of EffectsKind.DefaultEffects probably need the same switch, and rememberEffects must accept the new type, so I still need to check its signature. A test should show that the banner still animates in and out with the same default motion when visible toggles.